The base image-crop activity no longer matches the interfaces it depends on. The OCR and translate services, the camera service and the download callback have all changed their signatures, so the activity no longer builds. It should work against the current interfaces and keep its present behaviour: starting the camera from the retake dialog, running OCR or OCR-plus-translate with the progress view, and dismissing the loading dialog on both success and failure of a document download. Other screens that call the same services, such as the image edit screen, need the same treatment.

Right now the OCR and translate paths call `runOcrTask` and `runOcrTranslateTask` inside `suspendCoroutineUninterceptedOrReturn`, and pass the continuation `it` in by hand as the last argument. That low-level intrinsic only works if the callee follows the suspension protocol exactly. The service methods are now probably declared as ordinary `suspend` functions with no trailing continuation parameter. So the right move is to call them directly from the coroutine and let the compiler thread the continuation. I don't want to keep the wrapper and just drop an argument, because the intrinsic would then have nothing to hand the continuation to. Once no caller needs it, the `kotlin.coroutines.intrinsics` import goes too. `ImageEditActivity` uses the same wrapper pattern around `runOcrTask` and gets the same direct call. Its `VipBottomBean` import also has to point at the relocated bean under an alias.

`ICameraService.startCameraWithMode` now takes an extra integer after the empty string. I'm passing 0 in the retake dialog. I still need to check what that parameter means in the camera module and confirm that 0 keeps today's behaviour rather than switching to some other mode.

`DownloadCallback` renamed its methods to `onStart`, `onProgress`, `onFinished` and `onFailure`. `DocDownloadListener` maps across one to one, and the bodies stay as they are. `onFinished` still dismisses the dialog before checking for a null file, and `onFailure` still dismisses it. Other implementers of `DownloadCallback` elsewhere probably need the same renames, so I'll search for them.

A test should check three things:
- The OCR and translate flows still suspend until the service finishes.
- The progress view still starts at 10.0.
- The loading dialog is dismissed on both a successful download and a failed one, including when `onFinished` receives a null file.